Opening the detail screen of an offer that lists no stores does not work: the store query it builds is broken. Such an offer should open normally, show its name and code, and simply leave the store list hidden. The screen should also release its store cursor when done.

In OffersDetail the where clause starts as "storeId IN (" and the closing parenthesis is only added inside the loop, on the last capacity. With zero capacities the loop never runs, so the query gets an unterminated "storeId IN (". That is malformed SQL and probably throws when getStores runs. I'll move the closing parenthesis out of the loop so it is always added. Zero capacities then give "storeId IN ()", which matches no store. I could skip the query when there are no capacities, but letting the empty list through keeps one path. The existing getCount check already leaves the list hidden.

While here, the cursor leaks. When it is empty I'll close it at once. Otherwise the ShopsAdapter holds it, and I'll close it in a new onDestroy. The test should open the fourth offer, which has no action, discount or store. It should check that brandList, the dates and the prices are not shown, and that the name and code are still displayed.